BatchAddRedPointRsp and its sibling message classes take their unknown fields as an UnknownFields type imported from packages named bytes or v. Wire's AndroidMessage expects unknown fields as an okio ByteString. The messages should build and round-trip unknown fields through that standard type.

Today BatchAddRedPointRsp has a no-arg constructor that delegates with UnknownFields.EMPTY. It also has a constructor taking an UnknownFields and passing it straight to super(ADAPTER, unknownFields). The import comes from a package called bytes. It is unclear what that type is, and other messages pull a same-named type from v instead. Wire's AndroidMessage base carries unknown fields as okio.ByteString, so the clean fix is to use ByteString.EMPTY and a ByteString parameter. Wrapping or converting the odd type would be the other route, and I don't want that. Since the class declares no fields, everything read from the wire lives only in unknownFields, which makes this type central to its behaviour.

The same swap is needed across the sibling messages, both empty ones and those with fields like AddFeedRsp or GetMicQueueReq. The adapter's decode, the Builder's build, and newBuilder probably pass unknown fields into these constructors, so they still need a check for matching types. A test should decode bytes carrying arbitrary tags and check that encode writes them back unchanged. It should also check that the default instance has empty unknown fields.